The setters in ContentModel, and in the related DTO and item classes, take parameters with odd trailing-digit names such as bookMarkPosition2, xii2 and favorite2. This makes the code harder to read and to search, and it hides which field each setter writes. The parameters should be named after the fields they set, with behavior left exactly as it is.

Each ContentModel setter, from setBookMarkPosition through setXii, assigns its String argument straight to the field of the same base name. The argument carries an appended "2" for no clear reason. The sibling classes ContentDTO, LiveDto, ChildItem, Item and SettingsDto follow the same pattern, including val12 for val1. I am renaming each parameter to match its field and relying on the explicit this. qualifier, which already exists in every assignment. Shadowing therefore changes nothing. I am keeping the parameters rather than dropping "this." and picking different names, because matching field names is the usual setter style and reads best in IDEs.

The setter names, field names and types stay as they are. Callers and any Gson or reflection mapping are probably unaffected, since none of them see Java parameter names. Where a field has an uppercase name, such as Description or PLAYDURATION in ChildItem, I use a lowerCamel parameter instead. No test changes should be needed. A simple round-trip test of setter followed by getter on ContentModel would confirm that each setter still assigns its own field and not the parameter to itself.